Long-pressing an app row in the RAM cleaner's list does not give a working context menu. The menu code expects the pressed row's position from the menu info, but the RecyclerView list does not supply it. Long-pressing a row should open that app's menu, and the chosen action should apply to that app.

RamCleanerFragment's onCreateContextMenu and onContextItemSelected both cast the menu info they receive to AdapterView.AdapterContextMenuInfo and read its position. A RecyclerView does not provide that info the way a ListView does, so the cast has nothing usable behind it and no row position arrives. Each row already gets a CheckBoxClickListener that knows its adapter and position, so that listener is the natural place to note which row was long-pressed. Subclassing the RecyclerView to return its own menu info would be the other route, but it is more work.

I'll make CheckBoxClickListener also a View.OnLongClickListener. On a long press it stores a new AdapterContextMenuInfo(view, position, position) in the fragment's new contextMenuInfo field. It returns false so the press goes on to open the context menu. AppListAdapter registers it as the long-click listener, and the fragment reads the stored info instead of the argument. It is set before the bounds check, so a stale position past the end of apps probably still needs a look. A test should long-press a row and check that the menu header and the selected action both use that row's entry.